Several classes still cast values to a type they already have. Examples are the String tab labels, the result of getStringExtra, and the elements of generic collections. These casts trigger redundant-cast warnings and clutter the code. Drop them so the code reads cleanly, with no change in behaviour.

In AccountAssetTabs, tab1Label, tab2Label and tab3Label are declared as String, coming from getResources().getString. Even so, each is cast to String before being passed to setText. parentClass is also assigned from a cast of getIntent().getStringExtra("value"), which already returns a String. The casts are no-ops. They probably date from before the collections and locals were given precise types, and now they only produce lint noise. The same pattern turns up elsewhere. Examples include lookups on String-keyed maps, the HashMap elements of typed lists, Vector.elementAt on typed vectors, and toArray(new String[...]).

I'm removing the casts rather than suppressing the warnings, because they carry no information. Types and runtime behaviour stay the same: a null extra still assigns null to parentClass, and setText still receives the same String. This is a refactor, so no new tests are needed. A clean compile with the redundant-cast warnings gone is enough check. The other classes need the same treatment so the cleanup is consistent.